Tapping a live makeup panel while that panel is still applying its look starts a second apply or acts on stale state. Clicks on a panel should wait until the panel's current apply is finished. Other code needs a way to ask, per panel, whether an apply is still in progress.

LiveMakeupPanel keeps per-panel state, such as the ButtonController, the disposables, the extras and the rotation. It has no record of whether an apply of this panel is in flight. Click handling therefore has nothing to check before it starts new work. I want a small per-panel state object that an apply marks at start and clears at finish. It should be public so callers outside the panel can query it. The apply work is probably asynchronous and may run off the main thread, so both fields are volatile. I keep two flags, running and done, rather than one. A fresh panel reads as done and not running, because done starts true.

An apply that fails must still call finish, or clicks will wait forever. The call sites that start and finish an apply, and the click handlers that check the state, still need a look. A test should check the initial state, both flags after start, and both flags after finish. It should also check that a start after a finish works again.